The epidemic people approval test checks that choosing a status shows the second status row, but it never checks the screen before any choice is made. We want the test to cover the initial state, where the first status (白名单) needs no second status and no date.

In the approve test, the flow goes from the hub, through card2, to the statistics list, and approves the first entry. The approval screen then clicks tv_status, picks option 1, and asserts that ll_status2 becomes VISIBLE. Nothing pins down what the screen shows before that click. If the activity started with the second status or the time row showing, the test would still pass, so that regression would go unnoticed.

My plan is to assert, right after approveFirst returns, that both ll_status2 and ll_time are GONE. I'll add a short comment explaining that 白名单, the default first status, needs neither field. I'm not writing a separate test, because this one already reaches the screen through the full navigation. It's also cheaper to assert on the view's initial visibility than to pick option 0 explicitly. Nothing else in the test needs to change, since the later assertions still check the transition after pick(1).